The toast calls in the voice-verification-code controller go through ToastUtils methods with unclear names, so nobody reading the code can tell what they display or how. They should use the ordinary, readable short-toast calls that the rest of the app is moving to. The messages users see must not change.

Today the controller shows four toasts. On a successful send it calls ToastUtils.cseB with the voice_verify_code_sent string resource. On failure it shows the server message, but only when that message is not blank. When the normalized phone is not 11 digits it shows "请输入正确的手机号" and still returns true. When the verification setup throws, it shows "验证加载失败，请重试". The last three use ToastUtils.JnqXY with plain strings. These names say nothing about behaviour. From how they are used, they are probably the short-toast overloads for a resource id and for a string. So I will switch all four to ToastUtils.showShort, which has both an Int resource overload and a String overload. The same rename is happening across other callers, such as the punish, payment, order-detail and float-window code, so the whole app ends up with one consistent API. I am not wrapping this in a new helper, because the library call is already clear.

The main thing to check is that the resource id still goes to the Int overload and is not treated as text or format arguments. Everything else around each call stays as it is. That covers the blank-message guard, the 60002 cooldown branch, the true return for a bad number, and the reset of voiceSending and voiceMode in the catch. A test should confirm the toast text for each path: success, a non-blank and a blank failure message, a bad phone number and an exception.